The device cache in DeviceInfoReporter passes bare 0 as the Base64 flags on both the encode and decode sides, and the comment repeats it. Readers have to know that 0 means the default encoding. The calls and comment should name the flag instead, while keeping existing cached values readable.

DeviceInfoReporter serializes the device object through an ObjectOutputStream and Base64-encodes the bytes with flags 0. It stores the string under PREF_KEY in SharedPreferences. readCachedDevice later decodes that string with flags 0 again. The comment beside putString spells out that the two sides agree. The logic is fine; the problem is the unexplained literal. In Android's Base64, DEFAULT is the constant whose value is 0, so I can swap in Base64.DEFAULT on both the encode and decode calls without touching behavior. Already-cached strings written with 0 still decode the same way.

I am not switching to NO_WRAP or another flag, even though it would give a cleaner string. That would change the stored format. Encoder and decoder would then have to move together, and old cached values would need thought. I will update the comment to name Base64.DEFAULT. This matches the same cleanup elsewhere, such as the SDK version check and the response codes. A round-trip test should show that a saved device reads back equal.